The two theme screens each keep a list of drawables in a local variable called stringArrayList. Neither list holds strings: one holds the theme thumbnails shown in the grid, the other holds the full previews picked by position. Because both carry the same misleading name, it is easy to mix them up. That matters here because the two lists must stay in step index for index. I want each list to have a name that says what it holds, and the cross-referencing comments updated to match, so the pairing is clear to the next person who edits a theme. Behaviour should not change.

In FullImageActivity, onCreate builds an ArrayList<Integer> of eighteen preview drawables, ss1 through ss18. It then reads an incoming position, with a missing extra falling back to 0, and calls setImageResource with the entry at that index. ChangeThemeActivity builds a parallel list of thumbnails, ts1 through ts18, and hands it to GridAdaptor for the grid. Both locals are named stringArrayList, even though they hold resource IDs. The only link between the two screens is the position, so the lists have to line up index for index. The existing comments say so, but one calls the grid's images "the ts thumbnails" and the other calls the previews "the ss list". Those are file-prefix names a reader has to decode.

I am going to rename the local in FullImageActivity to previews and the one in ChangeThemeActivity to thumbnails, and update the get call and the GridAdaptor constructor argument to use them. I will also reword the comments: one points at "the thumbnails in ChangeThemeActivity", the other at "the previews list in FullImageActivity". That way each comment names the real variable on the other side. I could instead move both lists into a shared structure so they can't drift apart. That would be a behavioural refactor, though, and this is meant to be a pure rename, so I'll leave it alone.

Nothing else reads these locals, since they are scoped to onCreate, so the rename stays inside the two methods. The order and count of both lists stay exactly as they are. I am deliberately not touching the existing comment about an out-of-range index throwing before the listeners are attached; that is outside this rename.

There is no logic to test here. A quick check is enough: tap several grid cells and confirm that each opens the matching preview, the first theme included.